Paging in the list screen breaks after a failed load. If fetching a page fails, whether from scrolling, next/previous or jump-to-page, the screen stays on the old rows, but the page counter has already moved ahead. Infinite scroll also stops working until the activity is reopened. Typing a non-numeric page number into the jump box crashes the activity. A missing total-page value in the response can also crash the paging buttons. A failed image-preview load pops its dialog from a background callback. Paging should stay consistent with what is on screen and recover cleanly from errors.

At present `page` is advanced before a request goes out, and the fetch callback only reconciles it on success. In the success branch the code writes `page` into the current-page EditText (id 1005), dismisses the progress dialog and lowers `refreshing`. The comment there says plainly that this is the only place the flag drops. The `onError` path dismisses the dialog and shows an alert, but it leaves `page` pointing at a page that never loaded and leaves `refreshing` raised. Since the scroll listener uses `refreshing` to avoid starting more fetches, one network error silences infinite scroll for good. The next/previous arithmetic also works from a page number the user never saw.

I don't want to reorder things so that `page` only moves after success. The request-building code probably reads `page` directly, and threading a separate "target page" through every caller is more invasive. Instead I'll keep a second field, `loadedPage`, for the page whose rows are actually displayed. I'll set it from `page` in onCreate, after the bundle branch has possibly restored a saved page. I'll update it in the success branch next to the EditText update. In `onError` I'll reset `page = loadedPage` and clear `refreshing`. The comments about `refreshing` need to change too, since it will now be lowered on failure as well.

The jump-to-page handler calls `Integer.parseInt(pageBody)` with no guard. The earlier checks cover empty input, but something too long to fit in an int, or any non-digit text, throws and kills the activity. I'll catch `NumberFormatException` and show the same "指定页不存在!" toast, then return. That matches what the user sees for an out-of-range page.

Both the next-page and jump handlers compute `totalPage` by casting `listData.get("tp")` to Integer whenever `listData` is non-null. If the response omits "tp", unboxing null throws. I'll also require the value to be non-null, so `totalPage` stays 0 in that case. I'm not fully sure what the downstream comparisons then do with 0. Probably they just refuse to move forward, which is acceptable, but it's worth a look.

The preview-loading `onError` builds an AlertDialog inline. That callback may not run on the UI thread. The activity already has a `handler`, and I'll post a Message with `what = 1` and the return message as `obj`. I need to confirm that `what == 1` in the handler really shows an error dialog with `obj` as text, rather than meaning something else.

Tests should pin down a few things. After a forced fetch failure on page N+1, `page` returns to N and `refreshing` is false, so a further scroll triggers a new fetch. The jump box with input like "abc" shows the toast instead of crashing. A response without "tp" doesn't throw on next or jump. A preview failure surfaces through the handler without a thread exception.